When a driver confirms loading on an order that the car owner has cancelled in the meantime, the app should refuse the load and show "订单当前状态不能装货". The order must stay cancelled with no load type recorded. This case has no test coverage now, so a regression could slip through unnoticed.

Today the order list in OrderActivity is loaded once, so a row can stay stale after the server changes the order. If the car owner cancels through OrderRoutes.carOwnerCancels while the driver still has the row open, the driver can tap order_item_tv_big_blue and confirm the dialog. Nothing currently shows what happens next. The server is probably where the state check belongs, since it holds the real state and is what OrderRoutes fakes. Checking the cached row on the client would miss exactly this race, because the row is already stale.

I want a test that pins this down. It builds the activity and takes the first row of tab 0, and only then has the car owner cancel. After that it clicks and confirms. It waits for the toast "订单当前状态不能装货", then asserts the order's state is still "2" and that loadType stays null. If the fake server doesn't reject loading when the order is cancelled, that route probably still needs a look.